The comment panel's "more" click event is still typed as the old rx.core EventSubject. The related comment code now publishes through RxJava 2's PublishSubject. The binder for CommentPanelFragment must inject and read that event as the RxJava 2 type, or it will fail with a cast error at runtime.

Today CommentPresenter registers a ValueAccessor under "COMMENT_CLICK_MORE_EVENT". Its set() casts the incoming value to rx.core's EventSubject and stores it in panel.detailEventSubject, and the private getter returns that field as an EventSubject. The surrounding comment code is moving to io.reactivex.subjects.PublishSubject; the new CommentPresenterHolder, for example, carries a PublishSubject<ToggleOption>. Once whatever supplies this key hands over a PublishSubject, the cast in set() throws ClassCastException. So the import, the cast and both accessor signatures should switch to PublishSubject.

The more thorough route would be to wrap or adapt the old subject type, but that keeps two Rx flavours alive. A straight type swap is simpler. I keep the raw type, as the code uses today, rather than guessing a type parameter.

The panel's detailEventSubject field has to change to PublishSubject in the same step, and so does the code that provides the value under this key; both still need a look. A test should bind a PublishSubject under that key and check that it ends up on the panel.